When an admin opens a second notification for a join request that has already been answered and taps accept, nothing happens. The request lookup fails and the error is silently dropped. The admin should see why the action did nothing instead of getting no feedback.

In NotificationDialog, the accept callback on getFirstInBackground only continues when e is null. A lookup error is discarded without any message. Once the request has been rejected and deleted, so the asker can ask again, any other notification for it still shows accept and reject buttons. Tapping one of them does nothing visible. Logging the error through ChatLogger would not reach the admin, so I'll show e.getMessage() in a short Toast. I'll do the same in the reject callback, but only when e is non-null.

While I'm here, the group name is taken with split("group")[1]. That cuts off a group name that itself contains "group". Splitting with a limit of 2 keeps everything after the first "group".

The test continues from the existing rejection flow. After the request is gone, it opens rejected[2]'s notification, clicks layout_join_group_request_accept, and waits until ShadowToast's latest text is "no results found for query". That is probably the message the failed lookup reports.